The alarm settings list has two problems with each row's value field and off switch. When a user leaves the field with text that is not a number, such as a lone decimal point or minus sign, the app crashes. Scrolling can also make a recycled row's switch act on another row's alarm and clear its value. Both should behave predictably.

On blur, the focus handler checks whether the text is empty or whether `Float.parseFloat` of it equals zero. If so, it unchecks `offSwitch`, and the switch listener then clears the value and the error. `Float.parseFloat` throws `NumberFormatException` on partial input like "." or "-", which the field can probably hold depending on the input type, and nothing catches it. I'll wrap the parse in a small helper that returns true for zero or unparseable text. That way garbage input takes the same path as empty input: the switch turns off and the value is cleared. I prefer that to calling `validate()` on text that can't be a number or to leaving stale text in the bean.

The second problem is in the bind. It calls `offSwitch.setChecked(...)` while the listener from the previous bind, which captured a different bean, is still attached. On a recycled view, that old listener fires and can clear the previous row's value. Setting the listener to null before `setChecked` stops this, and the new listener is attached afterwards. Tests should check two things: blur with "." or "-" turns the switch off and empties the value without crashing, and rebinding a recycled holder leaves the previously bound bean untouched.